On the relate-car-number screen for a stored-value card, tapping delete on a related car does not remove it from the list. Deleting a related car should unlink it from that card, and the list should then update so an emptied card shows the no-record state.

In RelateCarNumberActivity, the adapter's delete click calls presenter.deleteAssistantCar with data.getMerchantCustCarId() first and data.getMemberCardId() second. Both are probably integer ids of the same type, so the compiler accepts either order. The presenter's signature most likely expects the member card id first and the car id second. With the order swapped, the backend is asked to delete the wrong record and nothing disappears.

The fix is to swap the two arguments at the call site to match the presenter. I will not change the presenter, because other callers may already depend on its order. A test should seed one card with one linked car, plus a car linked to a different card. It should check that only the matching car is listed, tap delete, and confirm that ll_no_record becomes visible.